The connection-speed check treats GPRS and iDEN mobile connections as fast, even though both are older 2G-era technologies with throughput similar to or below EDGE, which is already counted as slow. On such networks the app behaves as if bandwidth were plentiful. Please classify GPRS and iDEN as slow so they match the other low-bandwidth mobile types.

Right now `NetworkInfo.isConnectionFast()` returns true for every connection that reaches the first branch. For `TYPE_MOBILE` it switches on `subtype`. 1xRTT, CDMA, EDGE and `NETWORK_TYPE_UNKNOWN` return false, and most 3G/4G subtypes return true. But `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_IDEN` also return true. That is inconsistent with EDGE already counting as slow, since GPRS is slower than EDGE and iDEN is a low-rate 2G system. Anything that gates work on this function therefore treats those users as being on a fast link.

The fix is to flip those two branches to false and update the comment so it lists GPRS and iDEN among the slow subtypes. I'm keeping the explicit per-subtype mapping rather than replacing it with a generation-based rule, because the existing code spells out each case. Unlisted subtypes already fall to slow according to the comment, so only the two wrong entries need to change. Other subtypes and non-mobile types keep their current results. Callers probably don't need changes, but it's worth checking whether any of them relied on GPRS being considered fast. A test should assert false for GPRS and iDEN and keep covering EDGE, UNKNOWN and LTE, so the neighbouring cases don't regress.